The card drawn in the content-update path goes through an unclear helper, P0_2.b, that is hard to follow and has no obvious link to Material 3. It should call the Material 3 Card directly, with the same modifier, shape, colors and content, so the code is readable and keeps working.

In this branch the code casts `first` to a Modifier and `second` to a ComposableLambdaImpl. It then calls P0_2.b with the modifier, shape and cardColors, a null, the content lambda built by G0.i.d(-2087716402, new Ee.k_2(content, 2), $composer4), the composer, and the flags 196608. Finally it closes the node with endNode. The helper's name says nothing about what it does. I want to call androidx.compose.material3.CardKt.Card by its full name so a reader can see that it draws a Material 3 card.

Card takes more parameters than the helper did. I pass null for both elevation and border, cast the lambda to Function3, keep 196608 as the changed flags and add 8 as the default mask. I am inferring what that mask means, so the bit layout still needs a check. Making it wrong would quietly drop a default or fail at runtime. I leave the lambda key and the endNode call as they are. A test should check that the card still renders with the given shape, colors and content.